The clean-up MIDlet clears the record stores but never exits, so it sits there running afterward. It also misses the account's own document stores, whose names carry the user's uid as a prefix. It should clear everything, including those, and then close.

Right now startApp calls clearStores and then destroyApp(true). destroyApp does nothing, and notifyDestroyed is never called, so the application manager keeps the MIDlet alive. The fix is to call notifyDestroyed after destroyApp. Making destroyApp itself do the exit would be the other option, but calling notifyDestroyed directly from startApp is the plain, expected pattern.

The second gap is that the DocumentStore names for the account's SME_ stores probably start with the uid held in ScrollmizPlayerMidlet.e_userId. That field defaults to the empty string, and nothing in this MIDlet sets it. So, inside the existing try and before clearConfig wipes the settings, I run ConfigScreen.initConfig, build a ConfigScreen with null arguments and call loadConfig. If that succeeds, I set e_userId from getConfig("USER", "MAIN", "EMAIL_UID"). The order matters, because the uid has to be read before the config is cleared.

If loadConfig fails, the uid stays empty. getConfig returns null on a failed read, so e_userId may end up null. The later store-name building still needs checking for that case. I also still need to confirm that ConfigScreen with null arguments doesn't touch the display.

A test should check that the prefixed stores are deleted, that the MIDlet exits, and that a missing config doesn't stop the other stores from being cleared.